In the main list activity, the private method that shows the vehicles screen is named `Vehicles`. That is the same name as an ImageView field in the class and as an activity class. The clash makes the code confusing to read. The method should follow the lower-case naming its sibling methods use, and behaviour should not change.

The click handler switches on view ids and calls private helpers such as `weapons()` and `tipsandtrickscall()`. For `R.id.Vehicles` it calls `Vehicles()`. That method shows an interstitial through `AppManage` and continues in the callback. Its name matches the `Vehicles` ImageView field and probably an activity class too, so the class comment has to warn that intents use fully qualified names to avoid the field "or the method." Renaming the method to `vehicles()` removes the method from that three-way clash. I am renaming only the method. Renaming the field would reach into view binding and perhaps layout ids, and renaming the activity class is a larger job.

The method is private, so the only call site to update is the switch case. The class comment should then mention only the field. The fully qualified intent targets can stay as they are, because the field still shares the name. A test only needs to confirm that tapping the Vehicles view still shows the ad and then opens the vehicles screen.